The shared UI components this lock-keys screen depends on have a new public API. The bottom action-sheet menu item type and the loading-mask dialog's show and dismiss methods now have different names. As a result, the keys screen no longer builds, and neither does anything else that uses the old names.

I want the keys activity brought in line with the current API. Its action sheet (rename, delete, time plan) and its loading mask should behave exactly as before. This is a pure migration, so users should see no change.

Right now the activity builds its action sheet from a list of `BottomMenuDialog.MenuItem2` entries. There are three fields: `renameItem`, `deleteItem` and `scheduleItem`. Each is constructed in the create path from a localized string and its click listener.

The loading mask is driven through `mMaskDialog.show()` and `mMaskDialog.dismiss()`. The places are:
- `show()` is called when keys are checked over Wi-Fi, in `fetchDuressKeys`, before the cloud alias change, and before re-requesting device info after a schedule edit over Wi-Fi.
- `dismiss()` is called in `refreshKeys`, in the static `reportError`, and in `onLockTaskFailed` and `onLockDisconnected`.

The shared dialog library now exposes the menu item as `BottomMenuDialog.MenuItem` and the mask operations as `showDialog()` and `dismissDialog()`. The neighbouring screens are moving to the same names, so every one of these call sites breaks at once. The sibling screens are: the main fragment that builds the share menu, the info activity that also checks `isDialogShowing()`, and the connect base class where the old `hide()` calls also become `dismissDialog()`.

I considered keeping the old names alive with a thin local subclass or helper that forwards to the new methods. I'm not doing that. It would leave two vocabularies for the same dialog in a codebase whose other callers are all switching over, and the next reader would have to work out which one is canonical.

The renames are mechanical and one-to-one:
- The field types become `MenuItem` and `ArrayList<BottomMenuDialog.MenuItem>`.
- The constructors keep the same (title, listener) arguments.
- Every `show` becomes `showDialog` and every `dismiss` becomes `dismissDialog`.

The action list is still created empty and handed to the `BottomMenuDialog` constructor. The items are presumably added to it later, when a key is selected. None of that ordering changes.

The edge cases come from the mask, not the menu:
- Several paths dismiss without checking that the mask is up. `refreshKeys` runs after every refresh, `reportError` runs on any failure, and the failure and disconnect callbacks run whenever the lock drops. I should check that `dismissDialog()` is as tolerant of being called on a mask that isn't showing as `dismiss()` was.
- `reportError` is static and reaches the mask through the activity instance. If the activity is being torn down, the new method should not throw there either.
- Since the base class is swapping `hide()` for `dismissDialog()`, probably worth a look whether the two differ in whether the mask can be reshown afterwards. This screen shows the mask again on later operations, after earlier ones have dismissed it.

Nothing else in this file should move. The deferred sync task, the EventBus registration, the `CheckLockCodesTask` start with the widened lock-type argument, and the key state resets in the failure paths all stay as they are. Other users of `BottomMenuDialog` and the mask elsewhere in the project still need a look, since the library changes reach beyond the files I'm touching.

For verification, first the module must compile against the updated library. After that, a quick behavioural pass should confirm:
- Opening the action sheet on a key still lists rename, delete and time plan with the same labels.
- Each item still fires its listener.
- The mask appears when checking keys over Wi-Fi, fetching duress keys, and submitting an alias change.
- The mask goes away on refresh, on a reported error, and on lock failure or disconnect.
- A second operation after a dismissal shows the mask again.